When more programmes load into the programme list, it animates the new rows at the wrong positions, one slot past where they were appended. Items should appear in the right place. Tapping a row should open its history page reliably, with the whole row tappable.

In addPrograms, count is the list size before addAll, so the first new item sits at index count. The adapter calls notifyItemRangeInserted with count + 1, which is off by one. RecyclerView then treats the row at count as an existing item and shifts the range one past the real end, which can cause odd animations or inconsistency errors. The fix is to pass count. The same size + 1 mistake exists in SearchResultAdapter.appendItems, and I'm fixing it there as well.

In onBindViewHolder the click listener is attached to holder.clickView, and its context is cast to MainActivity. I'll attach it to holder.itemView instead, and take the context from there. That makes the whole row respond and drops the reliance on a clickView field that may be changing in the holder, which needs a look. The cast still assumes the hosting activity is MainActivity. A test should pin down that appending to a list of size n notifies insertion starting at n, and that tapping a row opens MoreFragment for that item.